Patterns built through PatternEnemy need a way to hand the events a frame scheduler fires to the enemy itself. Today EffectTaskFactory cannot turn a scheduler into a timeline event that feeds the enemy each frame. The builder calls delayFactory.create(enemy, scheduler, patternIndex) and expects this behaviour, so spawned bullets never reach the enemy.

The pattern builder calls delayFactory.create(enemy, scheduler, patternIndex), and that call has to give back a TimelineEvent that runs every frame. Its schedulers come from the endFactory create path, whose one event puts a pooled bullet on its spawner. The other helpers in this factory are TextStyle subclasses that override update() and call detach() when they are done, so I follow that form. I make an anonymous TextStyle that asks the scheduler for its due events with collectEvents() and calls enemy.addAction on each one. The third argument is taken but never read. I note that in the doc comment instead of dropping it, because the caller already passes it.

The edge case is the enemy going away. Once enemy.isRemoved() is true the task detaches at the start of the frame and does not keep pushing actions onto a dead entity. I loop up to due.b and read with due.a(i). That matches how that array type is used elsewhere, though the names are unclear. A test should check three things. Events due on a given frame are added to the enemy that same frame. Nothing is added before the scheduled frame. The task detaches once the enemy is removed.